The article detail fragment starts a network request for the article's info but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed view, which can crash or leak the fragment. Repeated loads also pile up overlapping requests. The pending request should be cancelled when the view goes away and when a new load starts.

Right now the load method builds a map with articleId, shows the loading view, and calls LoaderApiMessage.getInstance().articleInfo(map).subscribe with an Action1 callback. The Subscription that subscribe returns is thrown away. So nothing stops the callback from firing after onDestroyView has run unbinder.unbind(). At that point the ButterKnife-bound views such as tvTitle and tvTime are probably null. I also can't cancel an earlier request when the load runs again.

I'll keep the returned Subscription in a field. Before starting a new request, I'll unsubscribe the old one if it exists, so only the latest response is delivered. In onDestroyView I'll unsubscribe before unbinding, with a null check because the request may never have started. An alternative is a CompositeSubscription, but there is only one request here, so a single field is simpler. I won't touch the existing unbinder null issue that the comment describes. A test should confirm the callback does not reach the views after onDestroyView, and that a second load cancels the first.